The forum list screens keep each row's praise checkbox and image-grid adapter in shared fields of the screen. Every row bind overwrites them, so they end up pointing at whichever row was bound last. That is misleading and easy to misuse. Each row's views and adapters should stay scoped to that row's own bind.

In this screen's list adapter, the bind method assigns the row's praise checkbox to the field `praise`. It also stores a freshly built `LIBBaseAdapter<ForumItemBean.ImageListEntity>` in the field `adapterGrid`. Both are overwritten on every bind, so once the list scrolls they hold only the last row's checkbox and grid adapter. The row's own click handling probably works from the captured post data rather than these fields. That makes the fields dead state that suggests per-row meaning it doesn't have. The same pattern repeats in ForumSearchActivity, ForumTopicDetailActivity, ForumDetailActivity (`praiseReply` and its grid adapter) and ForumMainListFragment.

I'll turn both into locals inside the bind and delete the field declarations. Before that I still need to confirm that nothing else here, such as `toPraise` or the handler code, reads `praise` or `adapterGrid`. If some code does, it was relying on "last bound row" and should take the view or data from the clicked row instead. The other screens get the same treatment. A useful test binds several rows and then toggles praise on an earlier row. It should check that only that row's checkbox and count change.